Our screens use separate top-bar components, and each names its enable flag differently: ScreenTopBar takes isEnabled, AppTopBar takes isInternetAvailable. The document list and insurance description headers should use one shared titled-section component with one consistent enabled parameter, so headers behave alike and stay easy to maintain.

Right now the document list screen calls ScreenTopBar with isEnabled, while the insurance description body calls AppTopBar with isInternetAvailable. Both also pass title, onBackClick, onCloseClick and backgroundColor. The components are near-duplicates whose parameters have drifted apart. I point both imports at TitledSection and alias it back to the old local names. That keeps each call site's structure intact and limits the edit to the import and the renamed flag. Renaming every call to TitledSection directly would also work, but the alias keeps this step small, and I can clean up the names later.

TitledSection has to accept title, enabled, onBackClick, onCloseClick and backgroundColor with matching types. The insurance screen's value is still isInternetAvailable, so its meaning now flows into a generic enabled flag. I still need to check the other screens that use the old components, and whether ScreenTopBar and AppTopBar can be deleted. A UI test should check that the back and close actions fire only when enabled is true.